Several screens build their tabbed ViewPager with their own anonymous pager adapter. Each one repeats the same getItem, getCount and getPageTitle boilerplate, taking titles from a string array or a literal. The product detail screen does this for its goods, notice and spec tabs, and the collection screen and the takeaway shop screen do the same. The duplication makes these screens tedious to read and easy to get out of step. I want every one of them to use one shared title-plus-fragments tab adapter, with each tab's content and order staying as it is now.

In ProductOrdinaryFragment, dispatchNetResponse handles request type 4120 with code "500" and a FindProdShopDetailsEntity payload. It reads the titles from R.array.product_detail_tabs and sets an anonymous FragmentPagerAdapter on mViewPager. That adapter creates pages lazily. Position 0 gets a ProductOrdinaryBasicInfoFragment, position 1 gets ProductOrdinaryDetailNoticeInfoFragment.newInstance(details), and any other position gets the spec fragment. getCount returns titles.length. MineCollectActivity and TakeAwayMode1Activity have the same block in their own form. The shared adapter I want is DeliveryTabAdapter, which takes a FragmentManager, a title array and a list of fragments. RecruitBuyServiceTabAdapter can extend it and pass its two titles to the constructor instead of overriding getPageTitle.

I'll pass DeliveryTabAdapter the child fragment manager, the titles, and Arrays.<Fragment>asList of the three fragments in the same order. The explicit type argument is needed because the three fragment classes differ and I want a List<Fragment>. The captured locals no longer need to be final. The FragmentPagerAdapter import goes away, the Fragment import is still used, and I add java.util.Arrays. I'm not generalising the lambda-style getItem into a factory interface. A plain list matches how the other call sites are being reworked, and the pages are cheap to build.

One behaviour shifts. All three fragments are now created at once rather than on demand. FragmentPagerAdapter normally calls getItem only when it has no existing fragment for that position, and after a configuration change it reuses the restored ones. So fragments built eagerly on a re-run of dispatchNetResponse are probably just discarded, which is harmless. Another edge case: the count most likely comes from DeliveryTabAdapter, probably from the fragment list. The anonymous adapter used titles.length, so if R.array.product_detail_tabs ever differs from three entries, titles and pages would stop lining up. I should check which length the shared adapter uses.

I also need to confirm that ProductOrdinaryDetailsPagerAdapter has no remaining users, since RecruitBuyServiceTabAdapter no longer extends it. A test should pin down that after a successful 4120 response the pager has three tabs with titles from product_detail_tabs, and that the pages come in the order basic info, notice, then spec.